On the violation-details screen, once a query fails because the engine number is missing or too short, every later query attempt stays blocked, even after the user fills in a valid number. A failed check should only block that attempt, so that a corrected number lets the query proceed.

The validation block builds a tipInfo message and sets queryValid to false when the stored engine number is empty or shorter than engineLength. Nothing in this path ever sets it back to true. The existing comment says it stays false until initPageName resets it, so after one failure every later check sees the stale false value. A user who then enters a proper engine number still can't query.

The fix is to set queryValid to true at the top of the check, next to where tipInfo is created. Each run then starts fresh, and only the engine-number condition can turn it off. I'd rather do that than rely on initPageName running again, because that ties validity to page setup instead of the current input. I'll also correct the stale comment. Other checks that may set queryValid to false later in the method still need a look, since the reset means each of them must set false on its own. A test should fail a check with a short engine number, then fill in a number at least engineLength long and confirm queryValid ends up true.